Every test that gets past the login screen repeats the same three steps: type the email, type the password, tap the login button. When the login screen changes, each copy has to be fixed separately. The tests should share one way of logging in through the UI.

In this test, logOutAsksThenClearsTheSessionKeepingRememberedCredentials sets the email and password EditTexts on LoginActivity by their ids, ticks the remember-me CheckBox, and clicks login_button. SessionTest, PosValidationTest, LoginTest, TokenRefreshTest and signInAtTerminal in AppTestCase each do the same steps by hand. I'll put a protected static logIn(login, email, password) helper in AppTestCase next to signInAtTerminal and have every caller use it. It takes an activity the caller already holds, not one it builds itself, because TokenRefreshTest gets its LoginActivity through follow() instead of Robolectric.buildActivity.

Order matters in this test. The remember-me box has to be ticked before the helper clicks the button. Otherwise the login runs without remembering, and the final assertion about kept credentials would not test what it claims. So I'll set the checkbox first and then call the helper. After the edits I still need to check whether the EditText import here is still used. It is, because the POS validation field still uses it. In LoginTest and TokenRefreshTest the import becomes unused and can go.